The DAO implementations wrap int values in explicit (long) casts before binding them with bindLong. Java already widens int to long there, so the casts only add clutter. Remove them from the pregnancy-check and disease-prevention DAOs so the binding code reads cleanly and consistently.

In the paged pregnancy-check query, rabbitId is bound twice. Each time it is first cast to long into a temporary (_tmp, _tmp_1) and then passed to bindLong for parameters 1 and 2. rabbitId is probably an int. Assigning it to a long already performs the same widening, so the cast changes nothing and only adds noise. I will drop the cast and keep the temporaries and the bind order exactly as they are. The DiseasePrevent DAO has the same pattern in its insert, delete and update adapters, where getId() and getRabbitId() are passed to bindLong, and in the rabbitId.intValue() branches of its queries. I will clean those up in the same pass so all the DAOs read alike.

The values reaching SQLite must stay the same: the same numbers in the same parameter positions. The null checks also stay, where null still binds through bindNull. Since this is a pure cleanup, a test only needs to confirm that the existing query and insert/update tests still return the same rows, including those for negative and large int ids.